The shared text watcher in androidx.appcompat.widget has an opaque name, x1_2. That says nothing about its purpose and makes every call site attached to an input field hard to read. It should have a descriptive name so maintainers can tell what the listener is for. Its behaviour and every use should stay the same.

Today RxFingerprintDialogFragment attaches `new x1_2(this, 3)` to passwordInput, but only when passwordInputLayout is non-null. FormatterEditText uses the single-argument constructor before calling setText(prefix). SeAutoCompleteTextView adds `new x1_2(this, 1)` in each of its three constructors. The integer argument probably selects which host the watcher serves. The class name gives no hint of any of this, so I am renaming it to FieldTextWatcher. This is a pure rename: constructor arities and the numeric arguments stay exactly as they are. I am not splitting it into per-field watcher classes, because that would change behaviour and widen the change beyond naming.

Every import and construction site has to move together, or compilation breaks. The class file itself also changes. I still need to search the project for any other references to x1_2, including reflection, ProGuard keep rules or XML, before removing the old name. No new behaviour needs testing. A build plus the existing tests should show that the password watcher is still added only when the wrapping layout exists, and that the formatter's prefix still passes through the watcher.